The group details view has callback names that do not match what they report. `setDetailsVisible` actually fires when a group invite accept succeeds or fails. `updateCardFollow` actually reports a card promote or un-promote result. Rename both so readers and implementers understand what each callback means.

In the presenter, the invite-accept subscriber calls `view.setDetailsVisible(true)` on success and `false` on error. The fragment ignores that value and just reloads team details, so "visible" is misleading. The promote and un-promote subscribers call `view.updateCardFollow(card, true/false)`. The fragment then sets `card.isOfficial`, posts PROMOTE or UN_PROMOTE, and shows a promotion message, so that call has nothing to do with following. I'll rename the interface methods to `onGroupInviteAccepted(boolean success)` and `updateCardPromotion(Card, boolean isPromoted)` and update the presenter and fragment to match. Behaviour stays identical.

I'm renaming rather than adding new methods alongside the old ones because the old names have no correct meaning to keep. Every other implementer of `GroupDetailsView`, and any test mocks, probably needs updating too; that still needs a look. Tests should verify that the promote and un-promote subscribers call `updateCardPromotion` with true and false. They should also check that invite success and error call `onGroupInviteAccepted` with true and false.